The Robolectric test classes each repeat the same setup: a per-test method that starts stubs/server and an after-method that stops it. Each class also carries its own copies of small helpers for reading a TextView, typing into fields, reading a TextInputLayout error, listing the drawer items and reading the server's stored JSON. StartTest is one of them, and TasksTest and RecordActivityTest have the same duplication. Tests should read as short user journeys that share one set of helpers and one server lifecycle. New test classes should get that by default rather than copying boilerplate, and the assertions themselves should stay exactly as they are.

StartTest starts the stub server in a @Before method called server() and stops it in an @After called stop(). Every call goes through the AppHarness static prefix: AppHarness.launch, AppHarness.shown, AppHarness.settle. The class casts views to TextView, EditText or TextInputLayout inline to read or set text, and it defines its own message(), rightsItems(), assertDefaults() and column() helpers. It also reads store.json by hand through AppHarness.serverFile and Files.readAllBytes. TasksTest and RecordActivityTest carry the same server lifecycle and similar private helpers, so the duplication is spread across the suite rather than confined to this file.

I plan to make AppHarness a base class that the tests extend. The lifecycle then moves into AppHarness as @Before startServerBeforeEachTest and @After stopServerAfterEachTest, which call the existing static startServer and stopServer. The test class is declared as extending AppHarness and drops its own @Before and @After. Two other approaches are possible. One is a JUnit rule, and the other is to keep static calls and only add helpers. Inheritance is the lighter choice here, because every test class already runs with RobolectricTestRunner and uses AppHarness heavily. Extending it also lets the tests call launch(DEVICE), shown(main) and open(...) without the prefix.

In StartTest, the inline casts become textOf(activity, id), typeText(activity, id, text), click(view) and errorOf(activity, id). message(main) is only a read of R.id.txtErr, so it becomes textOf(main, R.id.txtErr). badge() keeps its shape, but it reads the badge through a textOf overload that takes a View, namely the menu item's action view. rightsItems and assertDefaults are still used here but move into AppHarness, because they are general drawer and Globals checks. storedDevice stays local, since it is specific to the devices table, but it now takes its array from storedTable("devices") instead of parsing store.json itself. That removes the File, Files, List, ArrayList, Menu, MenuItem, EditText, TextView and TextInputLayout imports, as well as the org.junit After and Before imports.

One detail needs care. The old sign-up test called AppHarness.settle() after each performClick. The new code calls click(...) without a separate settle, so click in AppHarness must perform the click and then settle. Otherwise the assertions on the "Enter Name" error and on the DisplayMessage fragment would race the background work. Similarly, typeText has to behave like setText on the EditText, so the validation sees the values. The assertions must also keep comparing the same strings. These include "Version : 6.2", "Welcome Ravi Kumar", the pending and blocked messages and the "99+" badge, so that the refactor changes no expectation.

The other test classes need the same treatment. TasksTest already moves to pick(...), fillTask, create(main, R.id.btntCreate), storedTasks() and date(1). RecordActivityTest drops its own contact provider and cursor imports in favour of the shared ones. AppHarness correspondingly gains imports for menus, TextInputLayout, JSON, the date and calendar classes, and the content provider classes. Any remaining class that still defines server() and stop() should be converted too. If it were left as it is while also extending AppHarness, the server would be started twice per test.

For verification, the existing tests are the specification. They should pass unchanged in meaning with a fresh server per test. The sign-up test is the sensitive one: nothing may be stored after an empty name, and a pending record with name, phone and email must be stored after a full submit. The drawer test pins down rightsItems and assertDefaults behaving the same from their new home.